Several comments in the remove action cite hard-coded line numbers ("at 318", "at 288", "at 384", "at 331", "at 666", "at 917") to point at related code. Those numbers no longer match the lines they mean, so readers are sent to the wrong places. The comments should point to the related code in a way that stays correct as the file changes, with no change to how the code behaves.

The comments around the database removal explain an ordering rule. `db.serverGroups()` has to be read before `db.remove(force)`, because the groups are looked up through the database. `sgName` stays null if `serverGroups()` failed, since the name is only set after `db.remove`. The node apps loop and the network lookup under `force` carry similar notes. Each comment names a line number. The cited lines are stale. The comment on the `serverGroups()` call sits near line 299 and says the removal is "at 318", but `db.remove(force)` is near line 337. The comment by that removal says the list was read "at 288". Line numbers drift with every edit, so these references were always going to go wrong.

I could renumber them, but they would drift again on the next edit. I would rather describe where the code is: "below", "above", or "after db.remove". The code sits nearby in the same method in most cases, so a relative word is enough. For the `sgName` note, naming `db.remove` is clearer than a position. The wording of each explanation stays as it is, and only the pointer changes.

This touches only comments, so behaviour does not change and nothing needs a new test. I still check that each new word points the right way. The `serverGroups()` read does come before `db.remove`. The failure check for service and database comes after the server group message block. The verbose message comes after the node loop. The network step comes after the `finally` block. I also look for any other "at NNN" comments in the file.